The picker view binding, and several sibling binding classes, inflate layouts and look up child views by raw integer literals rather than resource references. Those numbers are tied to one particular build's resource table. Adding, removing or renaming any resource can shift them, and then the binding silently inflates the wrong layout or fails to find its views. I want every layout and view id in these bindings to refer to the named resource, so they keep working as resources change and a reader can tell which view each lookup is for.

Right now `PickerBinding.inflate` passes the literal 2131493425 to the inflater. The bind path assigns literals such as 2131297321 and 2131297660 to `id` before each `findChildViewById` call. Nothing ties these numbers to the `picker` layout or to `picker_title_text` beyond their current values in the generated `R` class. Any change to the resource set can reassign them, and the code compiles anyway. A mismatch then shows up only at runtime, as the missing-view exception or a `ClassCastException`.

The fix is to import `jp.co.lorlenix.kenkoappli.R` and replace each literal with the matching `R.layout` or `R.id` field. The labeled-block structure and the lookup order stay as they are. That order matters because the first null lookup decides which id is reported. I could rewrite these classes to match the usual binding template, but swapping the constants keeps the behaviour identical and the review small. The same substitution is needed in `PickerBinding2`, `ConstraintPickerBinding`, `CircleBinding`, `CalendarBinding` and the other binding classes that inflate by number. Each needs the `R` import if it lacks one.

One mapping needs care. The `firstPicker` lookup resolves to `R.id.second_picker`, the same id that `ConstraintPickerBinding` uses for its second picker. The following two resolve to `picker_second_picker` and `picker_third_picker`. That naming is unclear, so I keep the existing numeric-to-name correspondence exactly rather than guess, and the `picker` layout still needs a look to confirm it. A test should inflate each affected layout through its binding and assert that every field is non-null and of the expected class. It should also remove views from a bound root and check that the first missing id, in lookup order, is the one named in the exception.